Sorting items by rise/fall rate in descending order gives no reliable order when some rates are empty or not numbers. Those items get scattered among valid ones. Items without a usable rate should always appear after all numeric rates, so the ranked list reads correctly.

Right now `UpdownRateDescComparator.compare` returns 0 whenever either side's `updownrate` is empty or fails `NumberUtils.isNumber` after stripping "%". A blank item therefore counts as "equal" to every numeric item, while numeric items still differ among themselves. That breaks transitivity. The sort can leave blanks anywhere, and it may even trip the sort's contract check. I want each side's validity worked out separately. When either side is invalid, I return `lhsInvalid.compareTo(rhsInvalid)`. Since false is less than true, valid items sort before invalid ones, and two invalid items compare as 0.

The descending numeric path after this check stays as it is, including the truncation of gaps under 0.01. A test should check three things. Mixing blank, "--" and numeric rates puts every numeric item first in descending order. Invalid items end up last. Comparing two invalid items gives 0.